The shutter style button in the camera overlay panel currently appears whenever the device supports shutter styles. That does not match when the relens shutter style is actually used. The button should show only when the camera settings say the relens shutter style is in use, so users are not offered a control that does nothing.

In OverlayFeatureView, when tvVipTip is hidden, ivShutterStyle is made visible if ShutterStyleConfig.isSupported() returns true. Its image then depends on viewState.isVideoMode(). That check is about device support, not about whether the relens shutter style is currently active. The button's visibility should follow the user-facing setting, so I'll gate it on CameraSettings.isUseRelensShutterStyle() instead. Since that replaces the only use of ShutterStyleConfig in this file, its import can go and app.storage.CameraSettings takes its place. I'll update the comment above the check to say the button follows the setting.

The video-mode image selection stays as it is, and so does the VIP-tip branch. I should still check what the else path of this condition does with ivShutterStyle. It probably hides the button, which would keep behaviour consistent when the setting is off. A test should pin that, with the tip hidden, the button is visible only when isUseRelensShutterStyle() returns true, and shows the video image in video mode.